The limits-and-verification presenter no longer lines up with the code around it. It still implements the numbered View2/Presenter2 variants of its contract and calls names with odd numeric suffixes, `getAvailableLimitsV22` and `hideLoading43`. It also reaches the tracker through `getTracker()`, while its neighbours use a `tracker` property. It should implement the plain View/Presenter contract, call the repository, view and tracker by their ordinary names, and stop being visible outside its module. The aim is consistency with the rest of the verification code, with no change in behaviour.

Right now `LimitsAndVerificationPresenter` is a public class extending `BasePresenter<LimitsAndVerificationContract.View2>` and implementing `Presenter2`. Its load step starts `prideRiaRepository.getAvailableLimitsV22()` and `kycRepository.loadKycStatusCached()` together in `async` blocks. In `onButtonClicked`, the INCREASE_US_LIMITS branch tracks an event and calls `hideLoading43()`. The VERIFY_ACCOUNT branch tracks an event and fetches the KYC status inside `applyOnView`. The suffixed names (`View2`, `Presenter2`, `V22`, `43`) are unclear, and they don't match what the rest of the code refers to. The tracker is also reached through `getTracker()`, while a sibling like `UsIdChooserPresenter` uses `tracker` directly.

I'll switch to the plain `View`/`Presenter` contract types, `getAvailableLimitsV2()`, `hideLoading()` and the `tracker` property. I'm renaming references rather than adding adapter methods or aliases, because keeping the numbered names alive would leave the same mismatch around. The sibling presenter is also moving from `tracker.reportException` to `tracker.getErrorLogger().logException`, so the tracker API is shifting across the module. I need to check that `trackNamedEvent` is still available directly on `tracker`.

Marking the class `internal` narrows its visibility. It is injected via `@Inject`, so the DI wiring and any consumer of the contract need a look to make sure nothing outside the module names this class directly. The order of the concurrent load and the point where the list is built stay as they are.

Tests should confirm a few things. Both loads still start before either is awaited. INCREASE_US_LIMITS tracks `EVENT_INCREASE_LIMIT_SELECTED` and hides loading on the view. VERIFY_ACCOUNT tracks `EVENT_KYC_CARD_SELECTED` and fetches KYC status only while a view is attached.